Reifying an Expr AST only works today when the tree holds nothing but constants such as string literals. Trees that refer to variables, like `x + y`, cannot be rebuilt through reify. This should work, and so should the usual child-count check, because a plus over two names is the common case. The demo should show an expression reified from its AST.

Reflection.reify finds a production by name and calls its prodleton, which checks the result type, the child count and the annotations, then reifies each child. The plus and stringConst paths already work, as the existing wrong-arity test for plus shows. To reach a name, though, the tree goes through baseExpr, then qNameId, then nameIdLower, and finally an IdLower_t terminal. Every production on that path needs RTTI: a Prodleton with reify, constructDirect, the child metadata, and a getProdleton override. I add these to PnameIdLower and PbaseExpr, following the same pattern as the existing ones. qNameId probably needs the same treatment, and the IdLower_t terminal must be reifiable too, so both still need checking.

The test reifies `plus(baseExpr(x), +, baseExpr(y))` and should pin down three things. It checks that the result is a Pplus. It checks the pretty-print "x + y" and the translation "silver:core:add(x, y)". It also checks that a baseExpr given two children fails with "Production silver:compiler:definition:core:baseExpr expected 1 child(ren), but got 2." I also switch Main over to show a plus that is reified from its AST instead of built by hand. That needs local ast and token helpers, and the Pplus and TPlus_t imports are no longer used there.